When saving an expense in the expense form fails, the user gets no feedback. The screen simply stays open, and the error only goes to the logs. The user should see a brief on-screen message explaining that the save did not go through, so they know to retry or correct the input.

In ExpenseFormActivity's save callback, a successful response with a success flag calls finish(). Every other path only writes to the log. One is a successful HTTP response whose body reports failure, logged with AppUtils.dLog. Another is a non-successful response, logged from errorBody with eLog. The last is onFailure, which logs the throwable. From the user's side, all three look like nothing happened.

I'll add a short Toast in each of these three branches. When the body carries a message, I show response.body().getMessage() because the server's wording is more specific. For the HTTP error and network failure cases, a generic "Unable to save expense details" fits better, since errorBody().toString() and raw exception text aren't meant for users. The Toast uses the existing mContext, which is probably set in BaseActivity and should be checked. The Toast import is the only other change needed. A test should drive each of the three failure paths and confirm that the activity does not finish and that the matching message appears.